The visibility calls in the unit settings binding pass bare integers to setVisibility: 8 when config_version_auth is true and 0 otherwise. Readers have to remember that 8 means gone and 0 means visible, and the same magic numbers appear across many other binding classes. The wanted outcome is that every visibility value in these bindings is written as the named Android View constant, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same views are hidden or shown under the same conditions.

In the unit settings binding, the block guarded by bit 0x8 of the dirty mask sets up the click listeners and focusability of the rows. It also sets the visibility of bgUnitOldText, bgUnitNewText, textRowTwo and tempUnitText from the config_version_auth boolean resource, passing 8 when it is true and 0 when it is false. Those integers are the values of View.GONE and View.VISIBLE. The code works, but the numbers say nothing on their own, and in other bindings someone has added comments just to explain them. That shows the literals are already a source of friction.

My fix is to swap each literal for View.GONE or View.VISIBLE, keeping the condition and the branch order exactly as they are. I am not folding the repeated getBoolean calls into one local, and I am not touching the focusable and ViewBindingAdapter.setOnClick lines that use the "^ true" form. Both would be reasonable cleanups, but they widen the change beyond a pure readability fix. The constants are compile-time ints with the same values, so behaviour cannot shift. The one risk is swapping GONE and VISIBLE by mistake. Here every call maps true to GONE, which matches the 8 it replaces. View is already imported, since the file casts to (View).

The same substitution has to happen in the sibling bindings. That includes inverted cases such as aboutAuthBinding, mRoot and mboundView1, where true means VISIBLE, so each ternary needs checking against its original order. The explanatory comments there probably become redundant, and I will check them as I go. A test should pin down the end result: with config_version_auth true, the four text views are GONE and focusRowOne, rowThree and rowFive are not focusable. With it false, the four views are VISIBLE.